The grave guardian does not hold still when it should. If a player opens its trade screen while its grave is some way off, the guardian walks back toward the grave mid-trade and leaves the player behind. Likewise, when it casts a spell at a target it is chasing, it keeps moving during the cast instead of standing its ground. A guardian that is trading should stay beside the player for the whole trade, and one that is casting should stand still until the cast ends. This makes both interactions look deliberate and keeps trading from being interrupted.

The guardian's AI is built from goals in the vanilla goal selector. Two of its custom goals, StayNearHome and TradeWithPlayerGoal, set no flags in their constructors. The selector decides which goals may run together by their flags. A goal with an empty flag set never conflicts with anything, so it never blocks other goals and is never blocked. That means TradeWithPlayerGoal does not claim movement while a player is trading, and StayNearHome can run at the same time and path the guardian home. The casting case is probably the same: whatever goal drives the cast likely holds MOVE, but StayNearHome does not, so it keeps issuing navigation during the cast. I still need to check how the casting and chasing goals are registered to be sure.

The fix I want uses the mechanism the selector already provides. I'll give both goals EnumSet.of(Flag.MOVE). I could instead add checks such as "not trading" or "not casting" to StayNearHome.canUse, or stop navigation by hand on each tick. But every new state would then need its own special case, and the movement conflicts would be spread across several classes. With MOVE declared, the selector handles exclusion by itself.

This only works if the priorities are right. For trading or casting to win over StayNearHome, those goals need to be registered at a higher priority than StayNearHome, and StayNearHome has to be interruptable when they start. I need to check the order in which the guardian registers its goals. There is also a side effect. Once StayNearHome holds MOVE, it will no longer run alongside other movement goals such as wandering or chasing. It will either pre-empt them or be pre-empted, depending on priority. That is the correct behaviour, but I should make sure it doesn't stop the guardian from returning home when it is idle.

The tests should check position, not internal state. For trading, I'll place a decorative grave 30 blocks along x from the player and spawn a guardian 2 blocks from the player. The player then interacts with it, and the test ticks the guardian 20 times. It checks that the trading player is still the same player and that the guardian's x coordinate has not changed at all. For casting, I'll set a zombie 10 blocks away as the target and tick for up to 100 ticks until SpellCasterHandler reports that the guardian is casting. After one more tick to let the cast settle, I'll record the x coordinate, tick 10 more times, and assert that it is still casting and that x is exactly the same.